The check that asks the server whether a user is a qliq member reports true once the request gets past its early input checks, even when the server responds with nothing, an error, or a reply without member data. Callers need a real answer, so it should return true only when the server confirms membership.

Right now the method exits early with false on its first checks. After that it builds a RestClient for ServerApi.isQliqMemberUrl(userName) and sends the JSON. It logs some of what happens with a non-empty response, but it always ends with return true. An empty responseText, a reply that lands in the branch before the else, or a JSONException when reading the "Data" object all still count as membership. The parsing only logs. Nothing it learns reaches the return value.

I'll add a local isMember flag that starts false. I set it to true only in the one case that means success: right after messageJson.getJSONObject("Data") succeeds, next to the "Successfully parsed" log. The method then returns the flag. Every other path, including a blank response, the other branch, and parse exceptions, falls through and returns false. The early returns stay as they are. Tests should check that a response with a Data object gives true, and that an empty response, a response missing Data, or an error-branch reply gives false. Callers that came to rely on the old always-true result probably need a look.